After a user logs in through our SAML identity broker, the login session redirects the browser to SAML/login, carrying the provider's assertion consumer URL, the SAML response and the relay state. Nothing serves that address today, so the browser reaches a dead end and the service provider never receives the response. We need a page at that address that posts SAMLResponse and RelayState to the provider's assertion consumer URL using the HTTP-POST binding. Values must be HTML-escaped, so that a relay state with characters such as angle brackets arrives intact. Without this page, SAML single sign-on does not complete.

The broker login test drives a full SAML round trip. It deflates an AuthnRequest, sends it to /SAML_Login, logs in with a password, and checks the redirect string "SAML/login?postURL=https://wiki.example.org/acs&SamlResponse=...". It then decodes the response and looks for InResponseTo and the NameID. The test stops at that string. No handler is registered for rest/login/v1/SAML/login, so in the real flow the browser goes to a page that does not exist, and the provider never gets its POST.

I'll add a read-only request class, registered in BaseUrlResolver under rest/login/v1/SAML/login. Like the other login pages, it renders a template through LoginPage and returns an HttpContent with the text/html type under "page". The template, login/SamlPost.html, holds a form with id samlform whose method is post and whose action is the postURL. Two fields carry SAMLResponse and RelayState, and a script submits the form, with a button as a fallback. The placeholders come from getAdditionalParameters, and each value passes through StringUtil.escapeHtml. A missing postURL gets a 400, because there is nowhere to post. Empty response or relay values become empty strings. I'm building the form on the server rather than having the session post directly, because the SP-side binding needs the browser itself to send the POST.

In the test I'll send a relay state of page<1>, URL-encoded, with the initial request. I'll also keep the URL-decoded base64 string so that the field value can be compared exactly. Before routing "/rest/login/v1/" plus the answer, I'll call OrgThemeService.reloadCustomLayout(org), because the page rendering probably needs the org's layout loaded. The test then checks three things: the exact form tag, the SAMLResponse value matching the encoded response, and the RelayState appearing as page&lt;1&gt;. That last check confirms both escaping and that the relay state makes it through the session. I still need to confirm that the session's redirect really carries relayState under that parameter name.